In ApiClient's POST helpers, the local request variable is called createPostRequest, the same name as the factory method that builds it. That makes the code confusing to read, since a call and a variable look alike at a glance. Rename the variable so the request object reads as a noun, with no change in behaviour: same headers, same execution, same response handling.

Two of the POST helpers in ApiClient, one building its body with buildPostBody(list) and one with buildJsonBody(map, type), declare an HttpPost local named createPostRequest and fill it from createPostRequest(url, postBody). After that, the same name is used for setting Accept-Encoding to gzip, adding the User-Agent from GlobalConfig.USERAGENT, and passing the request to httpClient.execute. Java allows a variable and a method to share a name, so this compiles, but a reader has to stop and work out whether each use is a call or the object.

I'm renaming the local to postRequest in both helpers. It is short and describes the object, and it does not touch the factory method's name, which other callers probably rely on. Renaming the method instead would spread the change further for no gain. The variable is block-local inside each try, so nothing outside these blocks is affected. The header calls and the execute call just switch to the new name. Status-code handling and everything after it stay as they are. This is a pure rename, so no new test is needed. Existing tests that check the headers sent and the 200 path should still pass unchanged.